Some helpers in OdsServicesUtils are hard to read. getInstances and enumToString declare a variable, set it to null, assign it, and then return it. The parent-instance lookup wraps its whole body in a try block whose catch only rethrows the AoException it caught. Its local names are misleading. An ElemId is called currentEid_, the relation name is called relationTy, and the parent's base-element name is called currentBaseType. I want these methods cleaned up so they are easier to read and maintain, with no change to their behaviour, their signatures or the exceptions they throw.

Right now getInstances stores the result of aea.getInstances(qs, maxValue) in a local that was first set to null, then returns that local. enumToString does the same with as.getEnumerationDefinition(enumName).getItemName(value). In both cases the temporary adds nothing. Returning the expression directly gives the same result and passes on any AoException unchanged, because the methods still declare it.

The larger method lazily fills in asv, aea and as from the session when they are null. It then asks getDirectParent for the parent application element names. For each parent it resolves the parent aid and its base-element name through getAidAndbeNameByAeName, finds the relation name, and calls getRelInst. It collects the returned ids as strings and puts them into the result map keyed by the base name. All of this sits inside a try block whose only catch is catch (AoException e) { throw e; }. Since the method already propagates AoException, that block has no effect, so I can drop it and un-indent the body without changing what callers see.

The naming is what makes this method hard to follow. The ElemId built from currentAid and currentEid is named currentEid_, which looks like a second id value. I will call it currentElemId. The value named currentBaseType actually comes from the parent's map entry under "beName", so parentBaseType is honest. relationTy holds the relation name, so relationName fits. The call directParent[cnt].toString() runs on an element of a String array, so the toString() is redundant. I am keeping the indexed for loop, the "aid" and "beName" keys, the map key choice and the ArrayList building exactly as they are. I am also not creating the ElemId once outside the loop, even though its arguments never change inside it. That is a harmless micro-change I would rather leave out so the edit stays a pure readability cleanup.

Edge cases are the same before and after. If getDirectParent returns an empty array, the result map stays empty. A null entry from getAidAndbeNameByAeName would still lead to the same cast or lookup behaviour as today. If two parents share a base name, the later put still overwrites the earlier one. Nothing outside this file should need to change, because signatures and thrown exceptions stay the same. It is probably still worth a quick search for callers that rely on the map keys, though they do not change.

A test should check the behaviour is unchanged. getInstances should return whatever the mocked ApplElemAccess returns. enumToString should return the item name from the mocked enumeration definition. The parent lookup should produce a map keyed by each parent's base-element name, holding the stringified ids from getRelInst. An AoException thrown by any session or access call should still reach the caller.